The same least-squares circle fit (on x² + y² + D x + E y + F = 0, solved by Cramer's rule) is written out twice: once in Shaper's cross-section fit and once in Chain's slice fit. Each has its own sums, its own determinant helper and its own radius check, so a fix or tweak in one can silently miss the other. I want a single shared fit that both callers use. Each caller must keep its current behaviour, including its own cut-off for a near-singular system.

Today Shaper gathers the points inside the frame. It returns null for fewer than three of them, then builds the 3×3 normal equations from the sums. It solves them by cloning the matrix column by column and calling its private det3. It gives up when the determinant's size is below 1e-12 or when the squared radius cx² + cy² − F is not positive. Chain does the same algebra over an index list into its xs and ys arrays, through its own solve3, with a much looser cut-off of 1e-300. The only real difference between the two is that threshold, so the fit itself belongs in one place.

I'll move the whole fit into Chain as a public static method: the sums, the Cramer solve, the centre and the radius. It returns centre x, centre y and radius, or null. The two callers store their points differently, one as a List of Point2 and one as indices into parallel arrays. So the method takes a count and two IntToDoubleFunction accessors rather than a concrete collection, and nobody has to copy points. The determinant cut-off becomes a parameter, so Shaper passes 1e-12 and Chain passes 1e-300, and neither changes behaviour. Shaper then drops its det3 helper and keeps only its residual check on the returned circle. Both callers still do their own n < 3 guard first.

The solve now uses Chain's nine-argument det3 instead of Shaper's array expansion. Shaper's results should agree up to rounding, but I still need to look at that det3 to be sure. Tests should pin down three things. First, points on a known circle give back its centre and radius from both callers. Second, collinear points give null. Third, a system whose determinant falls between 1e-300 and 1e-12 is rejected by Shaper's threshold but accepted by Chain's.